News screens can't use the typed view binding that the tab fragment base now supports, because the shared news fragment base doesn't pass a binding type through. Each concrete news screen should be able to declare its own binding type and get it typed, without casts.

Right now BaseNewsFragment extends BaseTabFragment with no type argument, but BaseTabFragment is now generic over a ViewBinding type. So the news base has to carry a parameter B bounded by ViewBinding and forward it as BaseTabFragment<B>. Fixing a single binding type in the base would not work, since each news screen inflates its own layout. A parameter lets every subclass name its own generated binding, which is why I add the androidx.viewbinding import.

Code that holds any news fragment, whatever its binding, has to use a star projection. The companion helper openNewsByUrl becomes BaseNewsFragment<*>, and the cast in LifecycleEventHandler needs one star instead of two. Every concrete subclass also has to supply its binding type, and those still need a look. Separately, NewsEventListener now lives in app.navigation2, so its importers are updated. A compile of all news subclasses, plus a check that opening by URL still goes through the instance method, covers this.